In the AI writing screen, if I open the report menu for the AI answer and close it with 取消, then open the report menu for the translation, choosing 举报 reports the answer text instead of the translation. Each report menu should report the text it was opened on.

WritingAIArticleActivity builds its report popup only when reportPopup is null, so the first MutableOptionPopupWindow is kept. Its OptionItem callback probably holds the content of whichever text it was first opened for. Cancelling hides the popup but leaves the field set. When the translation's report link is pressed later, the old popup, still bound to the answer, is shown again, and the report carries the wrong content. The cleanest fix is to build a new popup whenever none is currently showing, with the check reportPopup?.isShowing != true. A popup that is open stays the same, which still guards against a double tap opening two at once. Nulling the field on dismiss would also work, but it needs a dismiss listener wired up in more places. Other screens that cache popups the same way probably need a look.

In SeriesTest I want to pin down this exact sequence. First tap tv_report_answer, then cancel with btn_cancel. Next tap tv_report_translate and wait until rv_content shows 举报. Tap it, and assert that the next screen's REPORT_CONTENT extra equals the tv_translation text.